The view binding class for the key_activity_guard layout does not compile. Its `inflate` and `bind` methods refer to the app's layout and id resources through class names that Java source cannot resolve against the generated resource class for com.brarirex.growt. The same problem appears in several other binding classes. I want this binding to build and to keep doing what it does now: inflate key_activity_guard and look up each expected child view by its resource id. Until it compiles, no screen that depends on it can be built or run.

Right now the binding imports `com.brarirex.growt.R$id` and `com.brarirex.growt.R$layout`. The `inflate` method passes `R$layout.key_activity_guard` to the `LayoutInflater`. `bind` then walks the expected children in order: `iv_back`, `iv_delay`, `iv_loading`, `iv_main`, `iv_memory`, the two wifi icons, the `ll_*` containers, and the `tv_*` text views. For each one it assigns `id = R$id.<name>` and calls `findViewById`. On the first null it breaks out of the `missingId` block. The logic is fine. The names are not.

The cause is how the generated R class is laid out. `id` and `layout` are static nested classes inside `R`. In Java source you reach them as `R.id` and `R.layout`. `R$id` is the form a nested class has in bytecode, and a top-level import of `com.brarirex.growt.R$id` does not resolve to anything the compiler can find. So every reference in this file fails, and the file fails with them.

One possible fix is to import the nested classes directly, `com.brarirex.growt.R.id` and `R.layout`, and write `id.iv_back`. That breaks in this method. `bind` declares a local `int id`, and in an expression like `id = id.iv_back` the simple name `id` refers to the local variable, not the imported type. Renaming the local would work, but it touches every step of the lookup chain for no gain. The clean approach is to import `com.brarirex.growt.R` once and qualify each use as `R.layout.key_activity_guard` and `R.id.iv_back`, and so on. That leaves the local variable, the `missingId` label and the control flow exactly as they are.

The resource names themselves do not change. Each `R.id.*` constant should be the same int the old reference was meant to name, so the order of lookups and the view each lookup casts to stay the same. Whatever the code after the `missingId` block does with the failing `id` also stays untouched. The remaining imports, including `unnamed.StringDecoder`, stay as they are. The `inflate` overload that takes `attachToParent` still inflates with `false` and adds the root to `parent` itself when asked.

This pattern is not limited to this file. `KeyActivityDefenderBinding`, `FragmentLinkSpeedTestBinding` and `LinkActivityRecordBinding` use the same `R$id` and `R$layout` imports. I will apply the same `R.` qualification there, and then search the whole project for any other remaining `R$`-style references. Other resource kinds such as strings or drawables may be written the same way, so I should check for those too rather than assume only `id` and `layout` are affected. I also need to confirm that `com.brarirex.growt.R` is in fact the generated class for this module's namespace.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates key_activity_guard through `KeyActivityGuardBinding.inflate` and asserts that the root and every bound field are non-null. That confirms each `R.id` constant matches a view in the layout. A second test should call `bind` on a view tree that is missing one of the expected ids and check that it takes the missing-view path instead of returning a half-populated binding.